FilterGen writes generated postfilter validators into src/com/lorravik/estimator/postfilter, but the project's Java sources now live under the standard src/main/java layout. Generated classes therefore land in a directory the build no longer compiles. Running FilterGen should put each validator into src/main/java/com/lorravik/estimator/postfilter, keeping the class name formed from vendor, tech and effort, so the output is picked up alongside the rest of the estimator sources. The tests that exercise FilterGen should check the new location.

FilterGen reads filter definitions from cfg/filter and, for each one, builds an output path by joining the hard-coded relative prefix "src/com/lorravik/estimator/postfilter/" with mfc.getClassName() and ".java". It then writes that file, overwriting any existing one. Because the prefix is still the old flat source root, the generated validator goes outside the src/main/java tree that the sources use now. The only real fault is that stale prefix.

I could make the output directory configurable or work it out from the build. But the code is relative and hard-coded, and the comment already says so. The smallest fix that keeps behaviour the same is to change the prefix to src/main/java/com/lorravik/estimator/postfilter/. It still resolves against the working directory and still overwrites by class name. FilterGen probably does not create missing directories itself, since the test makes the postfilter directory by hand before running. So the test setup has to create the new nested path, or the write may fail.

In FilterGenTest, runFilterGen, its doc comment and both test methods use the old path, so they all move to the new one. The positive test should confirm that SampleT40High.java appears under src/main/java and still holds the expected class declaration, the algorithm check and the Operators.ge condition. The negative test should confirm that an unknown vendor/tech gives a non-zero exit and writes no NosuchvendorT40High.java under the new path. Checking that path matters: checking the old one would pass no matter what the generator did.